The menu's "about" view reads the signed-in user's ID through unclearly named types (`y5.i_2`, `z5.b0_2`) and a field chain `.b.a`. The same lookup should use the readable Firebase user types the rest of the app is moving to. The visible behaviour should stay the same: show the UID, or "Unavailable" when there is none.

In `MenuClickListener`, the about view currently takes `FirebaseAuth.getInstance().f` as a `y5.i_2`. It calls `Objects.requireNonNull` on it, casts it to `z5.b0_2` and shows `.b.a`. If there is no user, or the cast fails, the catch block sets "Unavailable". The names say nothing about what they hold. Other listeners and activities that read the UID are being moved to `FirebaseUser` for the current-user type, and to `authdata.AuthUserImpl` with `userInfo.uid` for the concrete user. This file needs the same change so all call sites agree.

I will keep the try/catch and the `requireNonNull` exactly as they are. The cast still assumes the current user is an `AuthUserImpl`, and any other type still lands in the "Unavailable" fallback, as the comment says. I only need two new imports, `FirebaseUser` and `authdata.AuthUserImpl`. A test should check that a signed-in user's UID is shown. It should also check that no user gives "Unavailable".